ChatUnlockDialog no longer compiles against the rest of the project. Its imports still use the old `network.api.response` and `statistics` packages. Its EventBus, SVGA callback and SVGAImageView calls use short, unclear method names that no longer match the library APIs. It calls a dialog-builder helper and a `LogUtil` method that are not the current names. The live dialogs are being moved onto one set of package names, library methods and base-dialog helpers. This dialog should build and behave as before: post the unlocked user on success, show the success view after the animation, and stop and clear the animation on teardown.

The dialog is written against names that the surrounding code is moving away from. `ApiResult` and `ResultCode` are imported from `network.api.response`, but the sibling dialogs now import `ApiResult` from `network.api.result`. `EventTracker` and `TrackEvent` come from a `statistics` package, which I believe now lives under `analytics`. Several library calls also use names that don't read as the real APIs. The EventBus call in `handlePayResult` is `OO0o`, the three `SVGACallback` overrides are `oO0`, `o0` and `o0OO`, and the teardown calls `O0Oo0(true)` and `Oo0()` on `mAnimSiv`. It is unclear why they are named this way. What matters is that they have to be the library's `post`, `onPause`, `onFinished`, `onRepeat`, `stopAnimation(boolean)` and `clear`.

Mapping the callbacks needs care, because only one of them does anything. The body that calls `showSuccessView()` belongs in `onFinished`, and the two empty bodies go to `onPause` and `onRepeat`. If I mapped these by position, I could end up showing the success view on pause. The teardown keeps its order and its null check: stop with true, then clear, and only after that `unbinder.unbind()`. The catch in the show path switches from `LogUtil.error` to `LogUtil.e`, the same switch `DiamondInsufficientDialog` and `ProfileDialog` are making.

For building the dialog, I could keep a per-dialog helper like `createGravityDialog`. But the other dialogs are converging on overloads of `createDialog` on `BaseLiveDialog`, so I'm following that. The old call passed no cancelable argument. I'm passing `true` so this dialog stays cancelable, which matches what `handlePayResult` already sets after a successful pay. I assume true was the old default, and that assumption needs checking against the base class. Width stays the screen width and gravity stays centered. The overload taking view, boolean, style, width and gravity also needs confirming in `BaseLiveDialog`. `DiamondInsufficientDialog` passes a height as well, so there is probably more than one overload.

Other files have to move in step: the `result` and `analytics` packages must exist, `LogUtil` must expose `e`, and `EventTracker` usage here should keep compiling after the move. A test should check three things. A successful `ApiResult` posts exactly its data to EventBus and makes the dialog cancelable. Finishing the SVGA animation shows the success view, while pausing or repeating does not. Destroying the view works both when binding never ran and after it did.